The term-deposit screens (confirm, disclaimer, from-account, professional choices, SCA and interest rate) do not reliably work with the deposit flow's shared view model. They are meant to use the same DepositViewModel that TermDepositActivity and the amount screen already use, so that choices made on one screen, such as the account picked for the deposit, carry over to the next. Today these screens resolve their view model in a way that assumes one particular kind of owner producer, so pointing them at the activity breaks them. They should resolve against whatever owner they are given.

In the factory lambda, cases 15 to 20 build the view models for DepositConfirmFragment, DepositDisclaimerFragment, DepositFromAccountFragment, DepositProfChoicesFragment, DepositSCAFragment and InterestRateFragment. Each case takes `this.second`, casts it to ProducerLambda, invokes it, casts the result to ViewModelStoreOwner and reads its ViewModelStore. It then pulls the fragment's default creation extras and its Koin scope. The only thing the code needs from `this.second` is the `invoke()` call. The cast to the concrete ProducerLambda type is stricter than the code requires.

That strictness is the problem. I want these screens to share the activity's view model: TermDepositActivity holds it `by viewModel()` and the amount screen reaches it `by activityViewModel()`. The owner producer in use, BoundCallback, implements Function0<ViewModelStoreOwner>, and I am teaching it to return `requireActivity()` when the host is TermDepositActivity. BoundCallback is not a ProducerLambda, though. Once it reaches these cases as `this.second`, the cast would throw a ClassCastException before any view model is built.

I could add a second branch that checks for BoundCallback, or make BoundCallback extend ProducerLambda. Both tie the factory to concrete producer classes for no gain. Every producer already satisfies the Function0 contract, so I will cast to Function0 and call `invoke()`. I will write it as `kotlin.jvm.functions.Function0` with the full package. The class itself is declared against a `Function0`, and I would rather not depend on which one the short name resolves to in this file. The rest of each case stays the same: the ViewModelStoreOwner cast, the creation extras and the Koin scope lookup.

There are some edge cases. BoundCallback falls back to the fragment when `getActivity()` is not a TermDepositActivity, which also covers the case where it returns null. That fallback keeps fragments reused elsewhere on their own store. The creation extras still come from the fragment, not the activity. That is probably acceptable, but it still needs a look, because the store now belongs to the activity and an existing instance should simply be returned from it. The cases before 15, and any after 20, may still cast to ProducerLambda. Those need checking to see whether the same producer can reach them.

Sharing the view model exposes other gaps that have to be fixed alongside this. DepositViewModel needs `accountsMap` filled from the account picker's list, so the account the amount screen gets back by id is found. It does this in an `init` block that observes `accountsLiveData` and walks `transferFormBuilder.accountsCache`. The step-change method currently launches an empty coroutine and should launch the transfer-step continuation instead. The unused `accountState` accessor over `lazyAccountState` can go. TermDepositActivity also gets an extra destination-changed listener next to the existing one that toggles the menu.

A test should host each of the six fragments inside TermDepositActivity and check two things: resolving the view model does not throw, and every fragment gets the same DepositViewModel instance as the activity. A second test should host one of them outside that activity and confirm it still gets its own fragment-scoped instance. A flow test should pick an account in the picker and verify the amount screen finds it in `accountsMap` by id.